When several push notifications are on screen, tapping any of them opens the title and URL of the most recent push instead of its own. Each notification should open the content it was posted with, so users can read older pushes too.

In PushNotifier, both places that build the launch intent put the push's "title" and "url" into the extras and then call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one, so every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then writes the newest push's extras over it, and every earlier notification ends up opening the latest message.

I want the request code to differ per notification, and notificationId already tells notifications apart, so I pass notificationId + 1. Using that value keeps it in step with the notification, and the +1 probably avoids reusing the old 0. FLAG_UPDATE_CURRENT stays, so a new push that reuses an id still refreshes that id's extras. I need to check that notificationId is set before these calls and really differs between pushes; if it repeats, the collision comes back. A test should post two pushes with different titles and URLs and check that each PendingIntent carries its own extras.